The player code keeps its mutable long timestamps, such as position-jump, stall-start and play-start times, in a project-specific `refs.LongHolder` wrapper. The Kotlin standard library already has an equivalent type. The player should use that shared standard type everywhere, so there is no longer a bespoke holder class to maintain.

Today `PlayerScreen` builds its remembered `held` object with `positionJump` and `stallStart` as `refs.LongHolder()`. These holders are passed into other code. In `monitorStreamHealth` the parameter `bandwidthStats` is typed `LongHolder` and read through `.value`. In `PlayerStateListener`, `lastPositionJump` and `playStartTime` are `LongHolder` fields that are read and written through `.value`. `kotlin.jvm.internal.Ref.LongRef` does the same job with a public `element` field and a no-arg constructor. So the switch is a type swap plus renaming `.value` to `.element`. Introducing a new wrapper would only move the problem.

Every producer and consumer has to change together, or the types stop matching at the call boundaries. Besides this file, that means the stream-health monitor, the Java listener's fields and constructor, and probably other sites I still need to grep for `LongHolder`. Behaviour stays the same: both types start at 0L, so the "greater than 0 means recorded" checks keep working. A test should confirm that play start is logged once as (now, duration) and then cleared to 0L.